The Bluetooth cleanup and panel code types its Compose state as the opaque G.b0_2 (and in one place G.V0_2). That hides what the values are and makes the code hard to read and maintain. These fields, parameters and casts should use the standard Compose state interfaces.

In CleanupTask, the disposal branch stops the BLE scan every time. It then casts the argument to G.b0_2, reads a GattClient from it, and disconnects only when the value is non-null. Another branch casts the owner to G.b0_2 and reads a q.k_2 interaction from it. Both casts only ever use getValue(), so MutableState from androidx.compose.runtime fits them. I swap the casts and add the import. Control flow stays the same: the scan still stops unconditionally, and the null checks are untouched.

The same type runs through the constructors and fields of PaymentPanelLambda, PanelContent and ReservePanel. If I changed CleanupTask alone, the callers would still pass and expect G.b0_2, so those classes get the same substitution. Where PanelContent only reads the connection flag, State is the narrower type. I leave other odd types such as G.g0_2 and s0.i0_2 alone, because their meaning is still unclear. Compilation is the main check. A test could also pin down that cleanup stops the scan and disconnects only when a client is held.